Waiting for a card on a terminal does not behave as the javax.smartcardio contract promises. waitForCardPresent and waitForCardAbsent sit out the whole timeout even when the card arrives or leaves early. When the timeout passes without the expected state, they throw a CardException instead of returning false. Callers polling for a card get long stalls and spurious errors. The wait should end as soon as the expected state is reached, and should return false on timeout.

In waitForCardState the loop only checks elapsed time, so it keeps calling lock.wait until the full timeout passes, whatever the card is doing. Only afterwards does it compare the expected state with isCardPresent(). A mismatch throws "wait mismatch", which the surrounding catch wraps as "waitForCard() failed", so a plain timeout reaches the caller as an error. The wakeup side is broken too. setCardChanged notifies waiters only when getAndSet returned true, meaning the flag was already set before this call. The transition from false to true, the one that matters, wakes nobody. I will add the state check to the loop condition, so the loop never starts when the state already matches and exits after any wakeup that brings it about. I will also notify whenever the flag's value actually changes. Re-checking isCardPresent() in the loop also covers spurious wakeups and notifications that are not about this terminal. The negative-timeout IllegalArgumentException stays outside the try, as it is now.

After the loop the existing check stays, but a mismatch returns false rather than throwing, and the Javadoc and inline comment need to say so. Some callers may rely on catching the exception, so the other callers still need a look. A test should pin down two things: waitForCardPresent with a short timeout and no card returns false, and a card reported partway through a long wait ends it well before the timeout. A waitForChange(0) on the terminals probably needs checking as well, to confirm it blocks until a tag really appears.